The program list fragment no longer compiles against the renamed listener and bottom-sheet APIs. Its overrides still use the old callback names, and it calls the info sheet with old parameter names. Bring it in line so the outcome clicks and info sheets work again.

FenvaTiaProgramListPageFragment implements a program-list listener through the overrides onOutcomeSelected and onInfoSelected. The listener interface is probably being renamed to onOutcomeClicked and onInfoShown. Kotlin will then reject the old overrides, so I rename them and keep their bodies. onOutcomeClicked keeps forwarding the ClickState to fenvaTiaViewModel.onOutcomeClicked. onInfoShown keeps its guard, which opens the sheet only when both title and the second value are non-null, and it keeps logging the IllegalStateException thrown by requireActivity when the fragment is detached.

InfoBottomSheetDialog.show also appears to have renamed its named arguments. childFragmentManager becomes fragmentManager, which is a more honest name since we pass the activity's supportFragmentManager. eventMask becomes content. I keep named arguments so that reordering cannot swap the title and content strings.

The same rename sweep probably touches ProgramListFragment and ProgramAdapter as well, and I still need to check that every other implementer of the listener is updated. A test should confirm that clicking an outcome reaches the view model. It should also confirm that the sheet opens only when both info values are present.